The home wealth screen can't be built or exercised in tests. Its fragment still calls into the assets manager, counters, dialogs and link helpers under names the rest of the app is moving away from. It also talks to EventBus, the pie chart, the view pager and the child fragment manager through short method names like a(), b() and d() whose meaning is unclear. I want the home fragment to compile against the current app and library APIs and keep behaving as before. It matters so the home page shows the user's server-computed total, pie and cards, and so that can be checked under Robolectric.

Right now HomeFragment0 subscribes an AssetsManager.AssetsListener in onCreate and removes it in onDestroy. On each update it tags amountView with the assets, re-posts them through EventBus's d(), and may show an AgreementDialog when AppSettings.agreementState is 0. Its three counters are anonymous a_2 subclasses overriding a(double), and the wallet one reads the key through an inherited field b. The chart, legend, data set, view pager and child transactions are all driven through one- or two-letter methods. Nothing in those calls says what they do, and the fragment cannot be linked against the app as it now stands.

AssetsDetailAdapter is already moving to CounterObserver with onValue, BaoAmountCounter, ActivityWebViewClient, WebNavigator and a key field. So the cleanest fix is to move HomeFragment0 onto that same vocabulary rather than keep compatibility shims. I'll map each opaque call to what its position and arguments imply. The EventBus d() that re-publishes assets becomes postSticky, because other screens may subscribe later. The c() carrying an AmountVisibilityEvent becomes post. mChart.a(4f…) becomes setExtraOffsets, and a(position, 0) becomes highlightValue. The legend's a(false) becomes setEnabled(false) and the pager's a() becomes addOnPageChangeListener. On the data set, b/c/a become setSliceSpace, setSelectionShift and setColors, plus setValues for the list. pieData.b(0) becomes setValueTextColor, and the refresh pair becomes notifyDataChanged and notifyDataSetChanged. The child transaction chain becomes beginTransaction().replace(...).commit().

The base-class hooks need the same treatment. createView becomes createContentView. onResumed becomes a public onResume that still reloads assets each time. startIntent becomes startActivity. getStringRes becomes getString, and setRetainState becomes setEventBusUntilDestroyView(true). The totalCounter's isViewReady() check becomes getView() != null, which keeps the "no view, no write" guard. Amount visibility is read from preferences.amountGuard() instead of the old settings component. The fragment uses getHostActivity() in many places, so I'll define it to return getActivity(). That keeps the early return in the assets listener meaningful once the fragment is detached. I'll also bind guide_layout, chart_parent and layout so the views a test needs to inspect are reachable; those ids probably already exist in fragment_home_0, but I should confirm.

AssetsManager.getInstance().refresh becomes AssetsUpdateManager.get().notifyAssets. In onDestroy the detach moves to AssetsUpdateManager too. The name it offers there, replaceListener, needs a look to confirm it really unregisters this listener, since the comment in onCreate says updates may arrive with no view. If it doesn't unregister, a destroyed fragment could keep receiving callbacks.

Some edge cases must not change. The density split stays as is: hdpi and mdpi write to amountTextView2, others to amountTextView. The looped pager still maps positions above the real count back by two before highlighting, and highlighting still happens only when cardType is 1. When both Baoxian and promotion fragments are added, the second replace still wins the shared container. The agreement dialog still shows only while agreementState is 0 and then sets it to 1. The wallet counter must read key consistently with WalletCounterHolder.getCounter(key).

A Robolectric test should start from a clean state: sticky events cleared, visibility false, agreementState 1. It should then check that after a server assets response the home page's amount view shows the formatted total the server computed, and that the assets arrive as a sticky event. It's also worth pinning that with agreementState 0 and an updateAgreement present, an UpdateAgreementDialog appears and the state becomes 1. Selecting a pie page should highlight the matching slice and move the indicator.